The scheduled-executor manager keeps its pending futures in a plain map. Scheduling and cancelling can happen from different threads, possibly including the executor's own workers. Concurrent access can corrupt the map or lose entries, so cancelSchedule may miss a running task. The map needs to tolerate concurrent use.

ScheduledExecutorManager records each scheduled future in futureMap, keyed by the Runnable, so that cancelSchedule can look it up and cancel it. Scheduling the same Runnable twice replaces the entry. Today futureMap is created with mutableMapOf, which is a LinkedHashMap with no synchronization. If one thread schedules while another cancels, the map can be left inconsistent, or a put can be lost, and then a future never gets cancelled. That matters most for repeating screenshot tasks, which would keep running.

I am switching to ConcurrentHashMap rather than adding synchronized blocks around every access. It needs no extra lock, and per-key put and remove are atomic, which covers the replace-on-reschedule behaviour. One catch is that ConcurrentHashMap rejects null keys and values. I still need to check that no caller passes a null Runnable or future. I also need to check for compound check-then-act sequences (get, then remove) that should become a single atomic call.

A test should schedule and cancel from several threads at once and assert that every cancelled future reports isCancelled.